Backup and restore of the history table still goes through its own string codec. Other tables, including the second history table, are moving to the shared base64 helpers on the backup manager, which are used for both writing and reading backup lines. This table should encode its three columns (history id, the cu id and the cu name) through those same shared helpers. That gives one encoding path for every table, so a backup written by one part of the app restores the same way as the rest, and the separate codec is no longer needed here.

Today the export routine in HistoryTable writes each row as tagged fields 0, 1 and 2. The first two hold the history id and cu id read with getAsLong, and the third holds the cu name read with getAsString. Each value is turned into a string by concatenating it with an empty string and then passing it through StringCodec.base64Encode. The comment notes that a missing value becomes the text "null" and is encoded as that. On import, each line is matched by its tag prefix, the payload after the first '>' is passed to StringCodec.base64Decode, and fields 0 and 1 are then wrapped in new Long. Elsewhere the same kind of decoding is being moved onto BackupManager.base64Encode and base64Decode, and a new shared row helper already encodes with BackupManager. So this table is one of the last places still using the older codec.

The smallest correct step is to swap each StringCodec call for the matching BackupManager call and change nothing else. That keeps the tags, the "null" handling, the substring logic and the new Long parsing exactly as they are. I don't want to move this table onto the shared row helper right now. That helper skips null columns rather than writing "null", and it builds its lines differently. Moving to it would change the file format and the restore path together, which is a bigger change than this task.

One edge case carries over unchanged: if the history id or cu id is null, it is encoded as "null", and decoding it back into new Long fails. The swap does not fix or worsen this. I still need to confirm that BackupManager's base64 helpers produce the same text and character set as StringCodec, so that older backups still restore. I also need to check whether StringCodec has other callers before anyone removes it. A test should export a history row and restore it, checking that the id, cu id and name all survive, and it should decode a line written with the old codec.